The illustration/empty-state view's API has been renamed for consistency. Its button field is now `button` rather than `actionButton`, and the title/description setter is now `setTitleDescription` rather than a mix of names such as `setMessage`, `setTitleAndDescription`, `setTitles` and `setHeading`. The vouchers section still uses the old names, so it no longer compiles against the updated view. It needs to follow the new names while keeping the same empty-state text, the "explore vouchers" button, and the per-tab visibility.

In the vouchers section, initialisation sets the empty state's action button text to the localized "explore_vouchers", shows it, and attaches an empty tap listener. SmilesView later replaces that listener with onVouchersTap on the same field. When a status is selected, the button is made visible (0) on the "active" tab and gone (8) on "expired" and "redeemed". When a list turns out empty, the section passes two localized strings to setMessage and unhides the empty view. The shared empty-state type has renamed these members, so every reference has to move. The transactions section, SmilesView, balance history and the success screens are already being moved in the same way.

I am doing a straight rename, not wrapping the old names in aliases on the view. One name per concept is the point of the cleanup, and aliases would let the two naming schemes drift apart again. The behaviour must not change. That means the same localized keys, the same visibility integers per status, and the same order of setting the title/description before calling setEmptyHidden(false). SmilesView must keep its listener on the renamed field, or the tap will fall back to the empty one set here. Compilation is the main check. A test could confirm that the explore button is visible only on the active tab and that the empty-state title and description match the localized strings.